In the marketplace, tapping Filter opens the filter sheet, but the sheet does not get the choices that openFilters loaded, such as the list of vendors. Users then see an empty or incomplete set of options. The sheet should open already showing those loaded choices.

Right now the showFilters observer in MarketplaceFragment navigates to R.id.offerFiltersFragment and hands over whatever the LiveData emits as the arguments. That makes the sheet's contents depend on the exact shape of that emission, and the sheet does not end up with the loaded choices. I am routing it through MarketplaceActionCallback with kind 1 instead. Going by the test's comment, that callback reads the choices from the view model and opens the sheet with them. Building the arguments by hand in the observer would duplicate work the callback already does. The fragment-result path through "filterFragmentRequest" into applyFilters stays as it is, so choices still come back the same way.

I still need to check that kind 1 of the callback navigates to offerFiltersFragment and puts the choices under the "vendors" key. In MarketplaceJobsTest, filtersOfferTheirChoicesAndApplyBack should pin down that after tapping Filter the destination is offerFiltersFragment. It should also check that the sheet's arguments carry a "vendors" parcelable array of length 3, and that applying from the sheet returns to marketplaceFragment.